WebActivity is hard to read in several places. Result codes, the Android version check and the dial intent are written as bare numbers or strings, not named platform constants. A few names mislead: the image picker's count argument is called `whatUpload`, the technician chat bridge takes an `orderId` that is really the technician's id, the upload extension is called `decodeStr`, and the upload failure callback misspells its exception parameter. There is also a cast that looks unnecessary. I want these cleaned up so the code says what it means, without changing how the screen behaves.

Today the activity works, but in several spots it says less than it could. The back and float-back handlers call `setResult(0)`. The file chooser result branch checks `Build.VERSION.SDK_INT >= 21`. The `phone` bridge builds its intent from the literal string "android.intent.action.DIAL". Each of these has a platform constant with the same value: `RESULT_CANCELED` is 0, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Intent.ACTION_DIAL` is that action string. Swapping them in changes nothing at runtime. It lets a reader see "cancelled", "Lollipop and up" and "dial" at a glance, and a typo in a raw string can no longer slip through.

The second group is names that point the wrong way. `imagePickUpload` takes an int that the doc comment describes as the number of images the page already holds, and it passes `9 - whatUpload` to `maxSelectable`. Calling it `heldCount` makes that subtraction read correctly. In the upload loop, the substring after the last dot, lowercased, is the file extension handed to `upload`. Nothing is being decoded, so `fileType` fits better than `decodeStr`. The OSS `onFailure` callback names its parameter `clientExcepion`. I fix the spelling everywhere that parameter is used, which covers the null check and the `printStackTrace` call.

`contactTechnician` in the JavaScript bridge needs a little more care. Its first parameter is named `orderId`, but it goes straight into `startChat` next to the technician's name, so it is probably the technician's id. I should confirm that against `startChat` and the page that calls it before renaming it to `technicianId`. The rename is safe for the web side either way. `@JavascriptInterface` methods are matched by method name and argument position, not by parameter names, so the page's calls keep working.

The cast in the goods reply handler, `(GoodsEntity) goodsModel.getData().get(0)`, only makes sense if `getData()` returns a raw or loosely typed list. It is probably already declared as a list of `GoodsEntity`, in which case the cast is noise and can go. I need to check that declaration. If it is raw, removing the cast breaks the build, and the fix would belong in the model rather than here. I leave the `getStatusCode()==0` guard and the "first entry only" behaviour that `editProduct` depends on exactly as they are.

Other choices I consider and skip: adding my own named constant for 21 or for the result code, or wrapping the version check in a helper. The platform constants already exist and are what other Android code uses, so a local alias would only add indirection. I also keep the renames local. None of these names is public API beyond the bridge method, whose name stays the same. The only places to update are the uses inside each method, and the compiler will catch any I miss.

Because behaviour is meant to be identical, the main checks are that the project compiles, especially with the cast gone, and that the screen works by hand. Back still finishes the activity. Picking files on a Lollipop-or-newer device still reaches `mUploadCallbackAboveL`. Tapping a phone link still opens the dialer without placing a call. The technician chat still opens with the right person. If I add a unit test, the extension logic is the easiest to pin down: "a/b.JPG" should give "jpg". I would also pin down that `maxSelectable` gets 9 minus the held count, for example 6 when the page reports 3.